When Android recreates the DPPM list screen, for example after the app is killed in the background or after a configuration change, restoring the fragment fails or loses what it was showing. It should come back with the same list type.

DppmListFragment only has the constructor taking actionBarNm, type and tag. When the framework re-instantiates a fragment it calls a public no-argument constructor, so restoration fails. Even with that constructor in place, `type` would be null afterwards, because nothing saves it. I add an empty public constructor and write `type` to the outState bundle in onSaveInstanceState. In onCreate I read it back whenever savedInstanceState is not null. The same fix goes into ProduceListFragment and the two detail fragments, which also carry ID. BaseFragment takes care of actionBarNm, so I don't repeat it here.

I stay with the existing constructor and a saved-state bundle rather than moving everything to setArguments. A bundle-only approach would mean changing every call site that builds these fragments through the multi-arg constructor. It is also unclear how `tag` gets used, and it probably needs a separate look.

A test should rotate, or kill and restore, while the list is showing. It should check that the fragment rebuilds without crashing and that `type` still equals the original value.